Several view models still use the older command wrapper for their data-bound click handlers and a custom consumer wrapper for their Rx subscriptions. These include the goods spec screen, notification rows, the parts info form, and the vehicle train and type rows. They should move to the current binding command type that the layouts bind against and to RxJava's standard consumer interface. This keeps them consistent with the rest of the app and lets them build against the current base library. The behaviour of confirm, batch, select, publish and mark-read must not change.

Today GoodsSpecViewModel exposes confirmCommand and batchCommand as Command objects wrapping an Action. The spec query chain passes RxConsumer instances to doOnSubscribe and to both arms of subscribe. The same pattern appears in the notification, parts info and vehicle train/type view models. The need is migration. The binding layer probably expects BindingCommand now, and RxConsumer is a project-specific wrapper around what io.reactivex.functions.Consumer already provides. The accept signatures, including "throws Exception", already match Consumer, so swapping the type is a drop-in change.

I could write a small adapter that keeps the old names, or subclass. But each call site only constructs the object and overrides accept or call, so replacing the type names directly is simplest and leaves the bodies alone. That covers confirmCommand and batchCommand with their Action.call bodies, the dismissDialog in doOnSubscribe, and the string "0" error-code check. I add the io.reactivex.functions.Consumer import. I still need to look at whether BindingCommand is already imported or lives in the same package, and at the layout XML that binds these fields, since the binding adapter's expected type is what matters. Other files follow the same edit, and any remaining RxConsumer or Command usages elsewhere need a search.

Existing quirks stay as they are. These are the unchecked cast of context to GoodsSpecificationActivity and dismissDialog being called on subscribe. A test should confirm that the binding commands still fire their Action when clicked, that the success and ResponseThrowable consumers still run their toasts and dialog dismissal, and that the project compiles with the layouts bound.